The settings screen is written against single-letter classes and members: the activity extends `j`, the toolbar is wired with `u(...)` and `q().m(true)`, and the sound and duration dialogs are built by setting fields like `alert.a.d` and `alert.a.o` and calling `c(...)`, `b(...)` and `a()`. Nobody can tell what this code does without tracing those types, and it is easy to set the wrong field. The screen should use the standard AndroidX AppCompat activity, action bar and AlertDialog builder APIs. Toolbar, up navigation and both dialogs must behave exactly as they do now.

Right now `Activity_Settingsapp` extends `j`, imported from `b.b.c`, and builds its UI through members whose meaning is unclear from the names. In `onCreate`, `u(toolbar)` installs the toolbar and `q().m(true)` turns on the up arrow; the `Objects.requireNonNull` around `q()` suggests it returns the action bar. The sound dialog and `showTimePicker` both create a `g.a_2` builder. They write the title into `alert.a.d` and the content view into `alert.a.o`, and `showTimePicker` also writes the cancelable flag into `alert.a.k`. `c(...)` and `b(...)` add the positive and negative buttons with their listeners, and `a()` produces the dialog that gets shown.

Each of these lines lines up one-to-one with the AppCompat API. `j` is an AppCompat activity. `u` is `setSupportActionBar` and `q().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g.a_2` is `AlertDialog.Builder`: `setTitle`, `setView` and `setCancelable` replace the field writes, `setPositiveButton`/`setNegativeButton` replace `c`/`b`, and `create()` replaces `a()`. So I swap the two `b.b.c` imports for `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, and move every call site over.

I considered keeping the builder's internal fields and only renaming the imports. I rejected that because writing straight into `alert.a` depends on the controller's layout rather than the builder's contract. The public setters document what is set, and they are what the other screens will use after the same move. Moving to the public API is the point of the task.

The behaviour must not change, so a few things need care. The `OutOfMemoryError` catch around the sound dialog stays exactly where it is, wrapping the new builder calls. `Objects.requireNonNull` stays on `getSupportActionBar()`, so a missing action bar still fails loudly. The two-line duration title, with the min/max range and the seconds suffix, becomes the argument to `setTitle` with the same string concatenation. `onCreate` sets up the toolbar and up arrow in two places, first with a local `toolbar` and later with `this.toolbar`, each with its own navigation listener. I translate both places identically and leave their order and listeners as they are, so the result matches today. The listeners themselves, `SoundToggleDialogListener`, `DismissDialogListener` and the anonymous ones in `showTimePicker`, keep their current arguments.

This file does not move on its own. `Activity_Workout`, `Activity_CreateWorkout` and `Activity_Moreapps` also extend `j` and use `u`/`q().m` or the `g.a_2` builder. They need the same treatment, including the workout completion dialog's `setMessage` and `setCancelable(false)`. Other activities and helpers probably still refer to `j` or `g.a_2` and need a look. Any class that casts the activity to `j` has to accept `AppCompatActivity` too. The project must declare an appcompat dependency that provides these classes, and that also needs checking.

A test should confirm that the settings screen opens with the toolbar as the support action bar and the up arrow showing. Tapping the sound row should show a dialog titled with `setting_sound`, containing the switch layout, with OK and Cancel buttons. OK should still toggle the preference through `SoundToggleDialogListener`. `showTimePicker` should show the duration title with the given min and max, be cancelable, and keep its set and cancel handlers working.